The showcase view item repository no longer builds against the current shared libraries. The task base class, the event/observable types, the app options API, landscape info and showcase group models have all moved on. This file still uses the old task package and its getter-style result, the old options-mode query, trial mode read as a property, and Int group ids. The view item repository that consumes the showcase results is also being moved to list-typed async results. The goal is for the file to compile and behave as it does today: the same categories, the same bookmark and pin flags, and the same group lookup.

Right now the repository exposes `resultEvent` as an `EventDispatcher` seeded with `AsyncResult.idle()`. The code reads it as a value holder: the prepare task sets `.value` when it finishes, and `ViewItemRepository` checks `categoriesEvent.value`. The prepare task subclasses `ResultTask` from `app.math` and supplies its list by overriding `getResult()` over a private `result` field. Elsewhere the class calls `AppRegistry.options.isOptionsMode()`, reads `info.isTrialMode` as a property, and parses a showcase group id with `toInt()` before comparing it to `GroupModel.groupId`.

All of these touch APIs that have changed. `ResultTask` now lives in `rs.lib.task2`, next to `Task2` and `TaskEvent`. It expects `result` as an overridable property, so I declare `override val result = arrayListOf<CategoryViewItem>()`. That satisfies the `MutableList` type argument and drops the getter boilerplate. Inside `doFinish` every `getResult()` becomes `result`, and `items = result` already reads correctly. For `resultEvent` I use `ObservableValue`. It holds a current value, which is what the code relies on, and the other view models already use it for async results. The options query becomes `isPremium()` in both the landscape-list builder and the bookmark updater, and `isTrialMode` becomes a call. `isPremium()` is probably the new name for what `isOptionsMode()` answered. I still want to confirm that it returns the same thing in every configuration, because the pinned-versus-bookmarked rule depends on it.

The group id change needs care. If `groupId` is now a `Long`, comparing it with an `Int` from `toInt()` won't compile, so the parse becomes `toLong()`. A non-numeric id still throws `NumberFormatException` and is caught below, and an id with no matching group still returns early, so the existing comment stays accurate. One small difference is that ids beyond the Int range now parse and get looked up instead of failing. That seems correct for a Long key.

Other files have to follow. `ViewItemRepository` subscribes to this `resultEvent`, so its listener must accept `AsyncResult<List<CategoryViewItem>>`, call `isLoading()` as a function, and copy the data with `toMutableList()` before storing it. `LandscapeOrganizerViewModel` already types its showcase callback as the `List` variant and needs the same method-style `isLoading()`/`isError()`. The listener wiring at the subscription sites probably needs a look once `ObservableValue`'s listener API is confirmed.

Tests should pin down several things. `resultEvent` starts idle and ends as success with the exact list the prepare task built. The item count in the debug log matches that list. Bookmark and pin flags come out the same for trial and non-trial landscapes with the premium flag on and off, and everything ends up unbookmarked when purchase is unavailable. A numeric group id finds its group, and a non-numeric or unknown id leaves the model untouched.